An artist's stats summary breaks when the artist never played one of the round types in the battles it covers. For example, Tango MC's summary over a single battle with no Easy round should show 0 for Easy, and its total should be just Hard + Random + Sangre, which is 75. Instead, the round type with no data comes out as a non-number, or the calculation fails, and the total is corrupted with it. Unplayed round types should simply count as 0, so summaries stay meaningful for artists with few or uneven battles.

When building the summary in `Valoraciones_Artistas`, the code accumulates a `mediaX` sum and a `contadorX` count for each round type: Easy, Hard, Tematicas, Personajes, Sangre and Deluxe. It then assigns `mediaX / contadorX` to the matching `...MC1` field of a new `ValoracionBatalla`. It does this twice, once for `valArtista` and once for `valOponente`, and then calls `sumarPuntosTotal()`. If a round type never appears, its counter stays 0 and the division is 0 over 0. With float fields that is probably NaN, and NaN then poisons `puntosMC1` through `sumarPuntosTotal`. With integer types it would throw instead. Either way, one missing round type ruins the whole summary, and a single-battle summary always hits this, because no battle plays every format.

My fix is to assign each average only when its counter is greater than 0. Otherwise the field keeps whatever a fresh `ValoracionBatalla` starts with, which is presumably 0, and the test relies on that. I prefer this to a shared averaging helper or a ternary, because it keeps the six assignments readable and matches the existing style. I also prefer it to seeding the counters with 1, which would distort averages that do have data. I apply the same guard to the opponent block, which has the identical pattern. Nothing else in `sumarPuntosTotal` should need changing, since zeros add harmlessly. I still want to check whether it sums any other fields that could carry NaN.

The test should build a summary from a single battle where Easy isn't played, the `cuartos` battle for its winner. It should assert that `easyMC1` is 0 and that `puntosMC1` equals 75, the sum of the rounds actually played. This pins down both the guard and the fact that the total stays finite and correct.